After a tech scans a tag that is already registered and declines the reset prompt, the next unknown tag they scan is not offered for registration. Also, when an NFC tag launches the main scan screen, that tag is not taken at the logged-in level. A new tag should open the registration screen with its barcode in both cases, so techs can keep adding locations without restarting.

When a scanned tag already belongs to a location, the scan screen shows a reset dialog. Declining it (the negative button) probably leaves some pending or "handled" state set, so the following scan of a different, unknown tag never reaches the path that starts VehicleActivityRegular. A tag that arrives in the intent that launches ScanInputActivity probably goes through a different path from in-app scans and does not pick up the logged-in level. Both paths, along with the list screen's newIntent handling in VehicleWithoutForm, need a look to make sure the skipped-reset state is cleared and the launch tag goes through the normal intake.

The tests should pin down the user-visible outcome rather than the internal state. After declining the reset on "4820002", scanning "4820003" must start VehicleActivityRegular. Logging in at level 2 with TestSupport.logIn and building the activity from a tag intent for "4820003" must start VehicleActivityRegular carrying that barcode. A matching list-screen test in the inspection tests checks the same skipped-reset behaviour through newIntent.